The chat connection manager has fallen behind the classes it talks to. The session key manager, the app context and the connection state manager now expose several values as Kotlin properties and use different member names, so this file's calls to the old getters, setters and methods no longer line up with them. I want the connection manager brought in line with those current APIs so that the module builds again. Nothing about connecting, logging out, reconnecting, dummy requests or request gating should change: it must behave exactly as it does today.

Today the manager reaches its collaborators through Java-style accessors. It calls setTokenRequester on the session key manager, reads hasSessionKey() and hasChatService(), and calls setTokenProvider(null), isInForeground(), isUseLocalCache(), isNetworkConnected(), isTokenMissing() and isPending on the app context. On the connection state manager it uses disconnect(reason), connectionData and doLogout. Those members have become properties or taken new names, so these call sites are what keeps the file from lining up.

The fix is mechanical: each call moves to the current member. Boolean getters become property reads, so hasSessionKey, hasChatService, useLocalCache, isNetworkConnected and isTokenMissing are read without parentheses. isInForeground() becomes inForeground and isPending becomes pending. The setters become assignments, tokenRequester = sessionListener and tokenProvider = null. On the state manager, connectionData becomes connectionManagerData, and both disconnect(reason) and doLogout turn into logout calls. I considered adding thin wrapper functions with the old names so the call sites could stay untouched, but that would keep two spellings of the same thing alive and hide the real API. Adopting the new names directly is clearer.

I have to be careful not to over-convert. isSessionValid() is still a function on the session key manager, and setAccessToken("") is still a method on the app context, so both stay as they are. The two logout call sites differ. The disconnect path passes the LogoutReason and a completion lambda, while the switch-user path passes only a lambda. I want to confirm that logout on the state manager really offers both forms and that the reason-taking one does what disconnect(reason) used to do. If it did not, the disconnect path would quietly lose its reason, and that would change behaviour while still compiling.

The other file that changes alongside this one now imports Result2 as an alias of app.util4.Response2. This file builds Result2.Failure(cause, true) and Result2.Failure(e, true) in the fallback handler, so I need to check that its import resolves to the same type and that Failure keeps the same two-argument shape. Otherwise the handler's onResult signature will not match.

Every condition has to keep its exact meaning. A reconnect runs only when there is a chat service, a valid session and the app is in the foreground. A BACK_SYNC dummy request goes out only when the local cache is in use. In the fallback path, an IOException cause while offline reports the original cause, not the fallback's own error. A request is skipped while the context is pending or when its URL equals lastError. A request that needs a session key fails when the session is invalid and either the Session-Key header is missing or no saved key exists. scheduleReconnectCheck, cancelDelayedCheck, finishState and refreshState still run only when a token is present or a manager exists. Connection data is replaced only when it differs, and the old manager is logged out and destroyed before the new one is created. None of these conditions changes; only the member names used to evaluate them do.

Tests should hold that behaviour in place. Reconnect should be attempted only when all three conditions hold. The BACK_SYNC dummy request should go out only with the local cache on. An offline IOException should surface the original cause. A user switch should create the new manager only after the old one's logout callback fires. Disconnect should pass its reason through to the state manager's logout and then invoke the handler.